The template detail screen no longer lines up with the code around it. The fragment casts its pages to a view holder type and calls methods (play, pause, showFirstFrame, updateLike) that do not match the holder the detail adapter is meant to create and its video-control methods. It also uses a loading dialog import, a proxy-cache factory call and share-link argument names that do not match what those helpers expose. The screen should build again and behave as before: pages play, pause, show their cover, reflect likes, prepare and release while paging, and share links still work.

Right now the detail fragment treats every page it finds in the recycler view as a TemplatePageViewHolder. It calls play and pause on lifecycle changes, showFirstFrame when a collected state asks for it, updateLike after a like toggle or page selection, and pause, release and prepare as pages settle. The holder class for detail pages is TemplateViewHolder, whose own documentation names onClick, pauseVideo and playVideo as the methods that read and change playback state. The adapter should hand out TemplateViewHolder instances built with an HttpProxyCacheServer. So the fragment is written against a holder API that does not match the real class, and it cannot build.

The cause is drift between the fragment and the surrounding helpers, not a logic bug. Besides the holder, the loading dialog is imported from dialog rather than editor.audio, the audio cache comes from TemplateUtils.createProxyCache rather than TemplateUtils.getCache, and ShareLinkBuilder.buildShareUrl is called with named arguments model and packageName. I need to confirm that getCache returns the HttpProxyCacheServer type the adapter constructor takes. I also need to check that buildShareUrl's parameters are called templateModel and pkg, because named arguments fail to compile if the names are off.

I could add small forwarding methods on the holder, such as a play that calls playVideo, so the fragment stays as it is. But that leaves two names for one behaviour, and the holder's documented playback methods are pauseVideo and playVideo. Pointing the fragment at the real names keeps one vocabulary. So every cast becomes TemplateViewHolder?. Pausing and playing map to pauseVideo and playVideo. The cover call becomes showCover, and the like update becomes updateLikeState. I still need to check that showCover, updateLikeState, prepare and release exist on TemplateViewHolder with the signatures the fragment expects. prepare and release keep their names.

The casts stay nullable, so a missing holder still lands in the safe-call branch. That matters in onPageSettled, where the neighbouring position can be -1 or one past the end and findViewHolderForLayoutPosition returns null, which skips prepare. A holder of some other type would throw at the cast. Once the adapter produces only TemplateViewHolder, that cannot happen. The behaviour must stay the same. onPause still sets shouldReplayOnResume before pausing the current page. The like toggle still updates likeCount before refreshing the holder. onPageSettled still pauses and releases the settled page, prepares the neighbour and then moves currentPosition to the target.

This is not a one-file fix. The detail adapter has to switch its generic type, onCreateViewHolder and onBindViewHolder to TemplateViewHolder and take an HttpProxyCacheServer. The holder itself has to use the proper Glide listener and proxy URL calls. The list fragment has related drift too, with TemplateListAdapter, TemplateDetailActivity.launch, an abstract getTemplateState() in place of the property, and the autoRefreshDecoration property. Subclasses of that list fragment will probably need to override the new abstract function.

The first check is that the module compiles. After that, a test should pin down the paging contract. Pausing the fragment calls pauseVideo on the holder at currentPosition and sets the replay flag. Toggling like changes likeCount by one and calls updateLikeState with the new state. Settling pauses and releases the given position, prepares the neighbour only when a holder exists there, and updates currentPosition. A share test should check that the intent text comes from buildShareUrl with the item and package name.